Several places in the SDK share mutable state between a launching function and its coroutines or cleanup code. The BLE connect cleanup, the Wi-Fi provisioning monitor and the device registration poll all do this through `kotlin.jvm.internal.Ref` holders. That class is an internal compiler support type and is not meant for application code. It also gives no visibility guarantee when one coroutine on `Dispatchers.IO` writes a value and another thread reads it. The shared flags and results should be held in standard, thread-safe holders, and behaviour must not otherwise change.

The holders in question are `localGatt` and `receiverRegistered` in `ConnectAsyncCleanup`, and `deviceFound`, `resDevice` and `qingKeConfigInfo` in the provisioning code. They are `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`. Child coroutines launched on `Dispatchers.IO` write them, for example `awaitDeviceRegistration` setting `deviceFound` and `resDevice`. The parent reads them after a join, or the cleanup reads them in a finally path. The join probably gives a happens-before in most paths. Still, relying on a compiler-internal class with plain fields is fragile, and the cleanup may run on a different thread from the one that stored the gatt.

I'm using `AtomicReference` and `AtomicBoolean` from `java.util.concurrent.atomic`. A `@Volatile` var cannot be passed by reference into these helper functions. A `MutableStateFlow` would be heavier than a simple shared slot needs. The atomics keep the pass-a-box shape, so every call site stays structurally the same: `.element` reads become `get()`, writes become `set()`, and the one `apply { element = ... }` construction becomes a constructor argument. The cleanup still clears `receiverRegistered` after unregistering, so a repeated cleanup does not unregister twice. It still calls disconnect before close, and close is still skipped if disconnect throws.

`localGatt.get()` is read once for the null check and again for the calls. The cleanup assumes nothing nulls it in between, which is no worse than before. Every signature that took a `Ref` has to change together, including `provideWiFiCredentialsWithin`, `awaitDeviceRegistration` and the cleanup constructor. Any caller that builds these objects also needs a look. Tests should pin down three things. A found device is returned, and a timeout yields null or the timeout failure. Cleanup unregisters the receiver exactly once across two invocations.